Paging through live channels is broken. The channel-loading routine calls the repository with parameter names the repository no longer accepts, and it cannot take a missing playlist id. A thrown network error is not turned into an error result. After each page, the "next page" cursor is set from the first channel instead of the last, so paging does not pick up after the page just loaded. Java callers also launch this work as a coroutine under the LoadChannelsCoroutine name, and nothing matching that exists yet. Live channels should load, page and fail cleanly again.

LoadChannelsCoroutine resets nextCursor when loadInitial is true. It then calls channelRepository.fetchChannels with limit, group, search and type, takes the filters from the passed LiveUiState, and sends a blank search as null. It branches on SuccessResult, ErrorResult and LoadingResult, but those types are not imported. The fetch now lives in app.home.data and uses different parameter names: page, groupName, query, contentType and a nullable playlistId. So the call no longer compiles, and a null playlist cannot get through. A thrown exception would also escape, because nothing turns it into a result. I wrap the call in safeCall, as I am doing for the category, favourites and detail loaders. That way failures probably come back as an ErrorResult and land in the existing error branch. The value 50 stays the same; I still need to check that page really means page size in the new signature. I make playlistId nullable and leave the blank-to-null search rule alone.

Setting the cursor from pageChannels.firstOrNull() is simply wrong for forward paging. The cursor has to be the last id of the page just received, so I switch it to lastOrNull. An empty page still leaves the cursor null. Callers should read that as "no more pages", and I should check that they do.

Java code launches this work by name as a suspend (CoroutineScope) -> Unit that takes a trailing Continuation. So I add a thin class that takes loadInitial, viewModel, playlistId, loadingMore and an unused completion, and forwards to the private function. This keeps the logic in one place and matches the pattern I am using for LoadCategoriesCoroutine, SyncFavoritesCoroutine and RetryRequestCoroutine. Tests should check four things: an initial load replaces the channels and resets the cursor; the cursor ends up as the last channel's id; a blank search is sent as null and a null playlistId passes through; and an exception from the fetch ends in the error branch instead of crashing the coroutine.